Saving shared content to Downloads misbehaves in two ways. Names are built from the time to the second, so two saves in the same second collide, and the extension may not match the content. When the write fails, the user gets no feedback. Saving should pick a name that fits the content, and a failed save should end the download state and show an error instead of breaking the flow.

Inside the launched coroutine, the view model builds the name with buildShareFileName(). The comment above it says that name carries the time to the second, so two saves in the same second get the same name. The name is then passed to fileSaver.saveToDownloads along with the ensureLocalShareUri callback. Nothing handles a failure in that call. An IOException escapes the coroutine, downloadStart is never cleared, and the DownloadReady event is never emitted. I'll derive the name from the source uri through resolveFileExtension(uri) so it reflects the actual content type. I still need to check what that helper returns for uris with no clear type, and whether it also avoids same-second collisions. The existing comment may then be stale.

For the failure, I'll wrap only the saveToDownloads call and catch IOException. On failure I set downloadStart to false and error to R.string.error_generic_message, then return from the launch so nothing is emitted. I'm catching IOException rather than Exception so a CancellationException still propagates and real bugs stay visible. Tests should pin down three things: a failing saver leaves downloadStart false with the generic error set; no DownloadEvent is emitted in that case; and a successful save still emits DownloadReady with the saved uri.